The home screen test only walks the side menu to Buscar and Ajustes. TV en vivo, Películas and Series are never opened from the menu, so a broken route to any of them would go unnoticed. Every main section should be covered.

In HomeJobsTest, the menu loop pairs each section with a number of down presses and text expected on screen. It presses left to open the menu, presses down that many times, and presumably selects and checks for the text. The comment gives the menu order as Inicio, TV en vivo, Películas, Series, Buscar, Actualizar, Ajustes. Today the table holds only Buscar (4 downs) and Ajustes (6 downs). That leaves three content sections that never go through menu navigation.

I'll add TV en vivo at 1, Películas at 2 and Series at 3, in menu order, keeping the existing loop. Each needs text found only on that screen. I'll use "Todos (14)" for live TV, "Operación Medianoche" for movies and "Cuentos de la abuela" for series, which probably come from the fixture catalog; I still need to confirm they render there. I'll also expect "> [input: ]" for Buscar, so the test checks that the search field has focus and not just that it exists. Because each pass presses left again, the test also confirms the menu reopens from every section. Actualizar stays out because it probably triggers a refresh, not a screen with stable text.